UserFragmentActivity carries small bits of needless code. A `View` cast is redundant. A `UserInfo` object is built and then thrown away at once. The cookie parsing loop uses throwaway locals that each hold a value for a single use. This noise makes the login-from-cookie logic harder to read. The code should be tidied so the flow is plain, and behaviour must stay exactly as it is.

In the `onPageFinished` path, when `mToken` is empty and the cookie string is not, the code creates a `new UserInfo()`. It then immediately overwrites that reference with the result of `getTokenFromCookies(cookieStr)`. The first allocation is dead. Inside `getTokenFromCookies`, each `cookiesStr[i]` is copied into a local `cookie` before `split("=")`. `temp[1]` is also copied into `uname` and `uid` before being passed to `setUname`/`setUid`. None of these locals is reused. The same goes for the `(View)` cast on `findViewById(R.id.comm_loading)`, since `mLoadingView` is probably already declared as a `View`.

I'll inline all of these and assign `user` straight from `getTokenFromCookies`. The checks stay as they are: `contains("ASPXAUTH")`, `"username"`, `"userid"`. So does the `temp[1]` indexing, and with it any existing behaviour on a cookie without `=`. This matches the similar cleanup going on elsewhere, such as inlining single-use locals in SearchActivity and ImportVideoActivity. No other callers need changes. A test should feed a cookie string holding ASPXAUTH, username and userid pairs, and confirm the resulting `UserInfo` carries the same token, name and id as before.